The home screen fills shared catalogue lists on the application class, and their names say the wrong thing. The list called stickerNames holds category ids. stickerIds holds category positions. frameNames holds category names. frameIds holds the distinct type values. listA and listB are the home and template category lists, adList is the current category's items, and stickerMap maps a category id to its products. Anyone reading the home screen, the viewpager or the template editor has to decode these names first. The fields should be named for what they hold, and behaviour should stay exactly the same.

When Act_First starts the load, it resets four lists and a map on PicsViewApp. LoadProductsTask.doInBackground then walks the "data" array. It adds each cat_id to stickerNames, each category index i to stickerIds, each cat_name to frameNames and each distinct type to frameIds. It groups FrameItem objects by category id in stickerMap. onPostExecute builds a FrameCategory for each entry in stickerNames and adds the same object to both listA and listB. It fills adList with that category's items and passes listA to CategoryAdapter. Each field does what its comment says. Only the name is misleading.

The cause is that the names seem to describe stickers and frames rather than categories. That is how the comments already have to explain them, for example "Stores the category's position in 'data'" on stickerIds and "Holds distinct type values" on frameIds. I want the name to carry that meaning. I plan categoryIds, categoryIndexes, categoryNames and categoryTypes for the four lists. itemsByCategory replaces stickerMap. homeCategories and templateCategories replace listA and listB, since one feeds the home adapter and the other is read by the template editor. categoryItems replaces adList.

The code suggests larger refactors, and I am not doing them here. One option is to fold the parallel lists into a single list of category records. Another is to stop sharing one FrameCategory between the two lists. Either would change behaviour and touch every reader, and the point of this work is readability with no change in what runs. So the logic, the contains() deduplication, the null-guarded loops and the order of writes all stay as they are. The comments stay too, reworded only where they name a field. They still warn that categoryNames.get(i) and categoryIds.get(i) line up only while ids and names are distinct. They still say that categoryTypes can be shorter than the category count, and that a repeated cat_id appends to the earlier category's products.

Since this is a rename of public static fields, every reader has to move together, or the build breaks. PicsViewApp declares the fields, keeping the same types and initialisers: itemsByCategory starts null and categoryItems starts as an empty list. Activity_Viewpager reads the map by category id. ActivityInvisible reads templateCategories and categoryIds in parallel to build its groups, and reads them again when opening the viewpager for the selected category. Its comment about categoryIds needing at least templateCategories.size() entries should carry over with the new names. I still need to search the project for any other use of adList, listA, listB or the sticker and frame names, for example in CategoryAdapter, before I call this done.

There is one edge case to watch. Other fields in the project may share fragments of these names, and a blind text replace could catch them. I will rename by symbol, not by text. The string extras "Cat_ID" and "cat_name" and the JSON keys are not field names and must not change.

For tests, Act_FirstTest reads the parsed map and expects the second item of category "7" to have zipUrl "http://content.test/n2.zip". That assertion should read itemsByCategory and stay otherwise identical. TemplatesTest seeds the catalogue by hand through the map, the template category list and the id list. Its catalogue helper and the category-tab test need the new names, with the same data. If these tests pass unchanged apart from the names, that confirms the rename kept behaviour intact.